POST requests sent through the HTTP/HTTPS helper never deliver a usable request body. Form fields and file uploads should reach the server as the request body for both http and https URLs, while GET requests keep working as they do now.

In the base async class, both the HTTPS branch and the plain HTTP branch open the connection, set a 60 second connect timeout, and set the request method from getHttpMethod(). They never enable output on the connection. HttpURLConnection rejects calls to getOutputStream unless doOutput is true, so the POST subclass probably fails when it tries to write the form-encoded or multipart body. The fix is to enable output on each connection, in both branches, only when the method is "POST". I am keeping GET as is, because enabling output on a GET can make the JDK quietly turn it into a POST.

The POST subclass also needs a fix. Its Content-Disposition line has no ";" between the filename and the extra upload params that follow it. A test should cover the GET query string and headers, a form-encoded POST body such as a=1+2, and a multipart upload with binary data, checking the boundary framing and the disposition text.